The media service no longer builds against the reworked SDK config and the relocated device-profile settings. Its volume, engine reset/stop and noise-suppression wrappers still call accessors that no longer exist. Its device-profile import points at a class that has moved under the shared state. The service needs to use the current config surface while its public static entry points keep their names and behaviour for existing callers.

Right now the service records the stream-0 maximum plus one through setMaxVolume. resetEngine and stopEngine forward to same-named SdkConfig methods, and setNoiseSuppress forwards to setNoiseSuppress. It also imports DeviceProfile from the util package. SdkConfig now exposes setLevel/getLevel, resetDelayMs, resetBitrate and setNsEnabled. DeviceProfile has moved into SharedState as a nested class. So these call sites and the import simply need to follow. Elsewhere AudioParams and VolumeRatioStore already read getLevel as their count. AdaptiveJitterBuffer reads getBitrate and getDelayMs as its min and max delay. So the value stored here feeds the getLevel reads directly.

I could put the old method names back on SdkConfig as aliases. That would leave two names for the same state while every other caller has already moved, so I update the service instead. I keep the static wrapper names resetEngine, stopEngine and setNoiseSuppress so code calling the service is untouched. I also keep the plus-one comment because the stored value is unchanged. The mapping of resetEngine to resetDelayMs and stopEngine to resetBitrate looks odd by name, so I still need to check it against what those resets actually clear. A test should pin down that after service creation getLevel equals the stream-0 maximum plus one. It should also show that the volume-info array length is twice that, and that setNoiseSuppress toggles the NS flag.